The shared sign-in and test helpers for screen tests sit in the gui.fragments package under a shares-specific name. Tests outside that package, such as the report-abuse manager test, still have to reach into it to sign in and wait for results. The helpers should live in a neutral, application-level home so any screen test can use them naturally.

Today ReportAbuseManagerTest, in the report.abuse package, imports SharesScreensTestSetup from gui.fragments just to call signIn() and the static waitFor. So a test with nothing to do with the shares fragments depends on a fragment-package helper that carries a shares-specific name. The helpers (signIn, waitFor, account, shows and the Account type) are general sign-in and polling utilities, so I want them available as ScreensTestSetup in the application package, next to StandInApplication, which these tests already import.

I could leave the class in place and just rename it. But then the report-abuse test would still point into gui.fragments, so moving it is the cleaner fix. For this file it is only an import swap: the static waitFor import and the class import now come from the application package. The test body stays the same apart from calling ScreensTestSetup.signIn(). The fragment tests need the same import and Account updates, and any other users elsewhere in the project still need a look. The report test should still check that a report reaches the share service and that the user is told.